The shared helpers that screens call are named inconsistently across the app. Navigation is sometimes `startActivity`, sometimes `startActivityWithBundle`, and sometimes `open`. The title bar's status-bar padding setter, the robot JID and sub-type checks, and the loading-view hide call each have competing names too. The contacts screen still uses one set of names while other screens are moving to another. I want every caller, including the contacts list, to use one consistent vocabulary for these helpers. Every tap, detail page, note page, add flow and loading dismissal should behave exactly as before.

The contacts fragment is one of several callers of the shared utilities being brought under a single naming scheme. Today it pads the title bar with `titleView.setStatusBar`, passing the status-bar height from `MainActivity` and `R.color.colorPrimaryDark`. It opens screens through two navigator entry points: `ActivityNavigator.startActivity` when there are no extras, and `startActivityWithBundle` when a `Bundle` carrying "intent_bean" is passed. It classifies simple-wifi robots with `RobotUtils.matchSubType` and `RobotUtils.matchJid`, and it clears the first-load spinner with `loadingView.hideLoading()`.

The problem is that these names disagree with what the rest of the code is standardising on. `RobotListFragment` currently says `ActivityNavigator.open`. `AirCleanerActivity` calls `startActivity` with a bundle. `MainActivity` checks JIDs with `isChatRobotJid`. Those callers are moving to `ActivityNavigator.start`, `RobotUtils.isRobotJid`, and `titleView.setTopPaddingHeight`. If this fragment keeps the old spellings, it either stops compiling once the old names are dropped, which is probably where this is heading, or it keeps aliases alive that nobody else needs.

I am going with a straight rename at each call site rather than an adapter layer. I could keep `startActivityWithBundle` as a thin forwarder inside the navigator, but the point of the work is that there is one obvious way to launch a screen. The overloaded `start(context, cls)` and `start(context, cls, bundle)` pair already covers both forms used here. Similarly, `isRobotJid` replaces `matchJid` and `hasSubType` replaces `matchSubType`, with the same argument types: the sub-type string and the contact's JID. The title setter keeps the same two arguments, the height and a color resource. The loading view's `dismiss` replaces `hideLoading`. I still need to confirm that each new name keeps the old semantics, especially that `hasSubType` matches exactly the sub-types `matchSubType` matched. A rename that quietly changes which robots take a branch would be easy to miss.

The behaviour around these calls should not move. The simple-wifi branch still chooses between the same checks in the same order and lands on the same detail activity. The non-simple path still goes to `RobotDetailActivity`. Family contacts still go to `InfoDetailActivity` or `FamilyNoteActivity` based on the same position arithmetic against `robots.size()`. The popup's three add options still dismiss `addPopup` first, then open the family, phone or barcode-scan screen. The cast to `MainActivity` stays as it is, along with its comment that any other host throws. In the refresh path, the loading view is still dismissed only while non-null and then set to null, so later refreshes skip it.

Alongside this, the other callers need the same treatment, and some of it falls outside this fragment's scope. `MainActivity` also switches its status-bar utility and imports. `AirCleanerActivity` moves to `setTopPaddingHeight`, `setBackgroundAndLine` and `setRightImage`. The `ywvisual` package becomes `visual`. `RobotInfoManager.getRobots` becomes `getRobotList`. I will search the project for any remaining `startActivityWithBundle`, `matchJid`, `matchSubType`, `hideLoading` or `setStatusBar` users before removing the old names.

For tests, the main guard is that the project builds with no references to the old names left. Beyond that, a test should check that each click and long-press route in this fragment starts the same target class as before, with a bundle whose "intent_bean" parcelable is the selected robot or contact. It should also check that the header opens `NewFamilyActivity` without extras, and that the loading view is dismissed on the first refresh and not touched on the second.